The game-reward tests from the kaihei page leave the float windows of ui-net 1c untested. Nobody checks that the uploaded screenshot's preview appears and closes itself after its countdown. Nobody checks that the wizard over the game can be told not to show again. The profile-screenshot test fakes its start by sending the screen-shot request broadcast and listening for the result broadcast. That is not how a user gets there. Please cover these windows, and have the profile screenshot reached through the identification-verification screen, as the game details' commit opens it.

The first thing to fix is the profile-screenshot test. Today it puts a projection grant straight into `CacheData`. It registers a receiver for "main.result.screen.shot" and sends "main.request.screen.shot" with the game package as the key. It then checks that `FloatScreenShot` appears, that the game is launched, that a non-empty file path comes back through the broadcast, and that `ActivityIdentificationVerify` is started afterwards. That proves the broadcast plumbing works. It does not prove that a user on the verification screen can get a screenshot into it. The broadcasts are probably still how the verification screen talks to the capture service internally, but a test that sends them itself skips the screen entirely.

So I want the test to start where the user starts. I give the game a `DiscernConfig` with `STEP_IDENTIFY`. I save a `UserGame` for it through `UserService`, so the screen has a real declared game, and open `ActivityIdentificationVerify` with both extras. Then I allow overlays with `ShadowSettings.setCanDrawOverlays(true)` and tap `img_add`. That should ask for the MediaProjection capture. I take the started-for-result intent and answer it with `RESULT_OK` and `projectionGrant()`, instead of seeding `CacheData`. The grant request also sits among the application's started activities. I clear those, so the later `getNextStartedActivity` check sees the game launch and not the capture dialog.

The outcome is now read off the screen. I wait until `img_delete` is visible, which means a picture was attached, and check that the path kept as `img_add`'s tag names a non-empty file. The final `nextStartedNot(GAME_PKG)` still expects `ActivityIdentificationVerify` to come back to the front. The variable holding the activity is now called `verify`, so that intent becomes `next`. The `BroadcastReceiver` import is no longer needed, and I still need to check whether `IntentFilter` and `CacheData` are used anywhere else in the file.

In the upload job, `FloatPicturePreview` should show up between the screenshot and the result preview. I grab its `text_close` view while the window exists and wait for its text to start with "关闭(", which shows the countdown is running. Then I wait for the window to disappear on its own. I hold the view, not the window, because the window goes away. Waiting for the text first keeps the check from passing on a preview that closed without counting down. The recognition step after it stays as it is.

For the wizard, I set the "no tips" preference to false with `AppPreferences.saveNotipsFloatKaiheiWizardView(false)`, so an earlier test cannot hide the window. Then I start the game and wait for `FloatKaiheiWizard`. I tap `buttonSecondaryAction`, the don't-show-again action, and expect three things: the wizard closes, `isNotipsFloatKaiheiWizardView()` is now true, and the `FloatKaiheiCfgView` window is still there. That last check matters because dismissing the wizard must not take the game's config window down with it.

I put the wizard test under its own "ui-net" section divider, next to the I3 section. I also widen the class comment to say that the test now covers the kaihei float windows of ui-net 1c, so a reader can see why these window checks sit among the reward jobs.